Sharing a link through the `?_action=share_link` client action has two problems. First, it cannot be turned off from the site config: it always opens the share chooser. Second, a repeated query parameter loses everything but its first value, so "?tag=a&tag=b" is shared as "?tag=a". We need to be able to disable link sharing remotely, and when it is off those links should load like ordinary pages. Shared URLs should keep every value of a repeated parameter.

Today the handler lowercases the verb token. When it matches `ACTION_SHARE_LINK`, it calls `shareLink` and returns true without checking anything else. To gate this, I'll check the feature flag (`FeatureFlags.isEnabled(ACTION_SHARE_LINK)`) inside that branch and return false when it's off. Returning false is the same path `play_video` takes, so the link gets routed on as normal navigation. I'm keying the flag on the verb constant itself, which avoids a second name to keep in sync. The flag probably comes from the remote app config and, judging by the test, applies only from the next start after a refresh. I still need to confirm that `FeatureFlags` reads a `share_link` key. The KDoc also needs a note about the flag.

The truncation comes from the rebuild loop. It clears the query, then for each name it calls `getQueryParameter`, which returns only the first value. Switching to `getQueryParameters(name)` and appending each value keeps the values in order, and `_action` is still skipped. One thing to check: `queryParameterNames` is a set, so each name is visited once and the values aren't duplicated. The test should share "?_action=share_link&tag=a&tag=b" and expect "?tag=a&tag=b". After that it should serve a config with the flag set to false, refresh, relaunch, and assert that no chooser starts and the original URL loads unchanged.